TestingBillRecordActivity, the testing bill record screen, still imports the refresh layout classes from the old `com.scwang.smartrefresh.layout` packages. Its refresh and load-more listeners come from a bare `listener` package. The project is moving to SmartRefreshLayout's newer `com.scwang.smart.refresh.layout` packages. This screen should compile against those packages and keep its pull-to-refresh and load-more behaviour.

This activity implements `OnRefreshListener` and `OnLoadMoreListener` and uses `SmartRefreshLayout` and `RefreshLayout`. The layout types come from `com.scwang.smartrefresh.layout`. The two listener interfaces come from a bare `listener` package, which is unclear. Other screens use a bare `refresh` package or the full old `com.scwang.smartrefresh.layout.listener` path instead. The project is moving to the newer artifact, which is packaged under `com.scwang.smart.refresh.layout`. Once that move happens, these imports no longer resolve to the library's types.

I'm pointing all four imports at the new packages, with both listeners from `com.scwang.smart.refresh.layout.listener`, the same as the other screens. The class body should stay as it is, provided `onRefresh`/`onLoadMore` keep the same signatures under the new packages. That still needs checking against the new library. The XML layout for this screen probably names the old `SmartRefreshLayout` class as well, so it needs a look. A build, plus a manual pull-to-refresh and load-more pass on this screen, should confirm the change.